The shader-binding code passes raw OpenGL enum numbers straight into AdaGL calls: 34962 for the array buffer target, 34963 for the element array buffer, 5126 for float, 0x1403 for unsigned short, 33984 for the first texture unit and 3553 for 2D textures. Reading or reviewing these calls means decoding the numbers from memory or from nearby comments, and a mistyped value would compile without complaint. I want these enums written with readable, named values that match the AdaGL API, across this and the other rendering classes that repeat them. Rendering behaviour must stay exactly the same.

BaseShader talks to the GPU only through AdaGL, but every enum it passes is a bare number. The binders (bindVertices, bindNormals, bindTangents, bindCoords, bindColors, bindBones) call bindBuffer(34962, …) and then vertexAttribPointer(…, 5126, …). bindIndices binds with 34963. The draw paths call drawElements with 0x1403 as the index type. unbindTexture and the texture loop in bindTextures compute activeTexture(33984 + i) and bind with 3553. The client-memory paths unbind 34962 before pointing vertexAttribPointer at item.indexBuffer. Some of these numbers have comments next to them and many do not. Mixing hex and decimal makes the code harder to scan still.

The root issue is that there is no shared vocabulary for these values. Each call site reproduces the number on its own, and the same numbers recur in Mesh, ImageSprite, FontRenderer, ParticleEmitter, NinePatch and probably more. I will route every one through named constants on AdaGL: AGL_ARRAY_BUFFER, AGL_ELEMENT_ARRAY_BUFFER, AGL_FLOAT, AGL_UNSIGNED_SHORT, AGL_TEXTURE0 and AGL_TEXTURE_2D. The other classes also need AGL_TEXTURE_MIN_FILTER, AGL_TEXTURE_MAG_FILTER, AGL_TEXTURE_WRAP_S/T, AGL_LINEAR and AGL_UNSIGNED_BYTE. Keeping them on the wrapper class means callers need no extra imports and do not depend on a specific GL binding's constant class. I could instead have added private constants to each file, which would be a smaller step, but that only moves the duplication around.

The values must be exactly the standard GL ones, or the switch silently breaks rendering. Arithmetic matters in one place: AGL_TEXTURE0 has to be an int equal to 33984, so the unit offsets 0..7 still land on the right texture units. AGL_UNSIGNED_SHORT must be 0x1403, since the index buffers are 16-bit and a different type would change how indices are read. In ImageSprite, AGL_LINEAR goes into texParameterf, so it needs a type that converts cleanly to the 9729.0F it replaces. I will confirm that where the constant is declared.

I am deliberately leaving the primitive modes as they are: drawElements(4, …) and drawArrays(5, …) in this file. Some of these have explanatory comments, like the one calling mode 5 GL_TRIANGLE_STRIP. They are a separate set of enums and can get names later without mixing concerns here. The cache bookkeeping around the binds (boundVertexBuffer, boundColorBuffer, boundIndexBuffer, boundTextures) keeps its current conditions and resets. The javadoc on unbindTexture still explains 33984 and 3553. That stays accurate as background, but I may trim it once the names speak for themselves. The RGBA/RGB choice 6408/6407 in ImageSprite is also outside this pass.

Beyond BaseShader, the same replacement goes into the VAO setup in Mesh, ImageSprite, FontRenderer, ParticleEmitter and NinePatch. It also covers their Toolkit.buildBuffer calls and ImageSprite's texture upload. Any remaining literal 34962/5126/3553 elsewhere in the rendering code probably deserves the same treatment, so I will search for them across the project.

For testing, this is a pure refactor, so the test should pin down identity of behaviour. A recording AdaGL stub can drive bindVertices, bindIndices, the skinned drawElements loop, the strip draw path and bindTextures/unbindTexture. The test then asserts that the target, type and texture-unit arguments equal 34962, 34963, 5126, 0x1403, 33984+i and 3553. A direct assertion that each AdaGL constant equals its standard GL value also guards against a typo in the definitions themselves.